Logging calls across the codebase go through a helper class named `_05g`. From that name, readers cannot tell that `wtf`, `e` and `w` calls are app logging. The class should be renamed to something descriptive, with every caller updated and no change to what gets logged.

In this file, when the story attachment's default CTA, its target, or the target id is missing, the view calls `_05g.wtf` with the tag "MusicShareView" and then clears its click listener. Nothing about `_05g` says it is a logging facade. Call sites elsewhere use it for `e`, `w` and `wtf` in the same way, and that pattern is the only clue to its purpose. The fix is to rename the class to `AppLogHelper` and keep its method names and signatures. That keeps each call site a one-token edit with identical arguments. Wrapping calls in a new facade or switching to Android's `Log` would change behaviour and fan out much further.

The rename has to reach every importer, including the overloads with a throwable and with format arguments, which are used elsewhere. Any leftover `X._05g` import will fail to compile, so building the whole project is the real check. A test only needs to confirm that the null-CTA path still logs and unsets the listener.